In the leaderboard screen, the `AppHelper` field is named `adHelper` and the `GameRequestSender` field is named `leaderService`. Neither name says what the object is. `AppHelper` is a general app helper, and the sender issues several kinds of game requests, not only leaderboard ones. The invite-friends screen has the same problem, with `adHelper` and `friendService`. Both screens should use names that match the types, consistently across activities, so someone reading one screen can follow the other. Behaviour must not change: the same requests go out with the same arguments, and the tabs react exactly as they do now.

Right now `LeaderBoard` keeps two singleton references, `adHelper` and `leaderService`, and both are assigned in `onCreate` from `AppHelper.getInstance()` and `GameRequestSender.getInstance()`. The four tab handlers (national, global, week and all-time) each set `scope` or `timeRange` and then call `leaderService.sendLevelBonus(timeRange, scope)` before toggling alpha and enabled state. The names don't fit. "adHelper" suggests something to do with ads, which `AppHelper` probably is not, given that the sibling screen uses it for `applyFontToViews`. "leaderService" ties a general request sender to one screen. `InviteFriends` calls the same sender `friendService`, so the shared object goes by a different name depending on the file.

I'm going with a plain rename to `appHelper` and `requestSender` in both activities, which matches the type names. One alternative is to drop the fields and call `getInstance()` at each use. That would spread lookups through the click handlers and change more than naming, so I'm not doing it. A common base activity holding these fields would also work, but that is a larger structural change than this task needs. In `LeaderBoard` the rename touches the two declarations, the two assignments in `onCreate` and the four `sendLevelBonus` calls. In `InviteFriends` it also touches `applyFontToViews`, `sendInviteFriends` and `sendFilterList`. `adHelper` in `LeaderBoard` has no other uses in the parts of the file I'm editing. I still need to search the whole file, because any leftover reference to the old names would break the build.

Since these are private fields, nothing outside each class should be affected. The compiler is the main check. A test should confirm that tapping each leaderboard tab still sends `sendLevelBonus` with the expected `timeRange` and `scope` values (scope 2 or 1, timeRange 1 or 2), and that the tabs still switch alpha and enabled state the same way.